The sifting circular layouts probably mishandle a graph that has only one vertex, either failing or returning something other than that vertex. Laying out a single-vertex graph should simply yield that vertex as the whole order, so trivial graphs work like any other.

SiftingCircularLayout and SiftingCircularLayout2 both extend AbstractCircularLayout and return a vertex order from doLayout. Sifting moves each vertex through the positions of the circle and counts crossings. With one vertex there are no other positions and no edges, so index arithmetic or a loop that assumes at least two vertices is the likely fault. I still need to read both implementations to find where it breaks. I would rather add an early return for graphs this small than special-case it in the crossing counter, because crossings are meaningless there anyway.

The test builds an UndirectedSparseGraph holding only vertex 1 and runs both constructors through one factory list with OVALS. It asserts that doLayout returns exactly List.of(1). That pins down the trivial order for both variants and guards against either one regressing on its own.